The sprite sheet and animation player are being rewritten as one consistent pair of classes, and `Actor` still calls them by the old, mixed method names. It no longer compiles against them. The level-marker actors need to keep setting the tile-layer cameras. Actors must keep drawing relative to the layer-0 view, and the hint icon, pickup sparks and label text must still render. The chasing actor's animation must behave as before. The aim is for `Actor` to work unchanged in behaviour on top of the new sprite and animation code, so the game builds and plays the same.

`Actor` talks to `Animator` and `SpriteFrames` in several places. When a marker actor of kind 501 or 503 is set up, it records its own position on layer 0 or layer 1 through `Animator.registerMarker`. Four draw paths (`drawAnimator`, the hint-icon draw, the shadow `fillArc`, `drawFrame(int)`) subtract `Animator.viewOffsetX(0)` and `viewOffsetY(0)` from the actor position. Sprite images are drawn with `drawImage`, the chasing behaviour calls `animator.setSequence(95)`, and the level label loads its text with `spriteSets[75].load(...)` before reading `SpriteFrames.lastWidth()`.

The new `Animator` keeps the level's tile layers statically, with a per-layer camera in `layerX` and `layerY`. It names its operations differently: `setView` to place a layer's camera, `offsetX` and `offsetY` to read it, and `play(anim, count)` to start an animation. `SpriteFrames` draws with `drawFrame` and prepares label text with `prepareText`. The old names are gone, so the job here is to move `Actor` onto the new surface without changing what it does. `GameState` gets the same treatment in its own call sites, for example `paintFrame` becomes `drawFrame`, `prepare` becomes `useBuffer`, and `setVariant` becomes `setPalette`. Other callers of the old names probably need the same sweep.

I'm renaming call sites and not adding compatibility shims on the new classes. Keeping `registerMarker` or `viewOffsetX` as aliases would leave two vocabularies for one concept, which is exactly the confusion being removed. The mapping is mostly one-to-one. Marker registration becomes setting the view for that layer index, and view-offset reads become layer offset reads, still for layer 0.

The one call that is not purely a rename is `setSequence(95)`, which becomes `play(95, -1)`. Passing -1 as the count means the animation loops. `play` does not restart an animation that is already playing unless the id is -1. That matters because this chase branch probably runs every tick while a target exists. If the old `setSequence` restarted the sequence on every call, the behaviour would now differ, and I need to check that the old call did not reset the frame.

Two other calls need the new `SpriteFrames` to offer matching signatures. The five-argument `drawFrame(graphics, frameIndex, x, y, flags)` used for the hint icon (35) and the pickup sparks (3 or 0) differs from the eight-argument form `Animator.draw` uses, so that overload has to exist. The label path needs `prepareText` to leave the measured width where the static `lastWidth()` returns it. The class holds a private `lastTextWidth`, so I should confirm `lastWidth()` reads it and that `prepareText` sets it. Otherwise `counters[2]` would silently come out as just 10. The sparks path still subtracts `GameState.cameraX/Y` rather than the layer offset, and I leave that as it is.

A test should pin down four things. Creating actors of kind 501 and 503 should set the camera of layer 0 and layer 1 to their positions. An actor's drawn position should equal its world position minus the layer-0 offset, in both `drawAnimator` and `drawFrame(int)`. Repeated chase ticks with the same target should keep animation 95 advancing, not reset it to frame 0. The level label's `counters[2]` should equal the prepared text width plus 10.